In the subject picker popup on the wrong-answer book screen, a subject's icon can switch to another subject's icon. It happens when the grid reuses a row: the row first shows a subject whose icon is still downloading, then is bound back to a subject whose icon is already in memory. The memory icon appears at once, but when the earlier download finishes it paints over it. The same problem is probably possible anywhere rows are recycled. Each row should always keep the icon of the subject it shows now, whatever older downloads were started for it.

Today AsyncBitmapLoader returns null at once for an empty URL. For any other URL it checks its cache and returns a cached bitmap straight away. Only when the cache misses does it call imageView.setTag(imageURL) and queue the download on the pool. The completion path probably compares the view's tag with the URL it fetched before it sets the bitmap, so that a recycled view ignores results meant for an earlier binding. I still need to read that runnable and confirm it.

That check fails in one order of events. A row is bound to 英语, whose icon is not cached, so its tag becomes the 英语 URL and a download starts. The same row is then bound back to 语文, whose icon is cached. The caller probably shows the returned bitmap, but the tag still holds the 英语 URL because the cache hit returns before setTag. When the 英语 download ends, the tag still matches, and the wrong icon replaces the right one. The fix is to set the tag before the cache lookup, so every call marks the view with the URL it now shows. I prefer this to cancelling earlier tasks or clearing the tag on a cache hit. It is a one-line move, and it uses the check the loader already has. I leave the empty-URL return as it is, since the caller presumably handles null itself. I should confirm that nothing else reads these tags.

No change is needed in the callers, as long as they still call the loader on every bind. The subject grid adapter should be checked for that.

The test goes in CtbTabNewActivityTest. It adds a third subject (kmh 03, 英语) with one ctj row if it is missing, opens the activity, taps btn_top_ok, and takes the gv_pop_km grid from the latest popup. It dismisses the popup and binds rows itself through the adapter. It binds position 0 (语文) with no convertView, waits until the icon's bitmap is 640 wide, and keeps that bitmap. Then it rebinds the same row to position 2 and back to 0. It asserts the same bitmap is shown right away, and again after settling for 2000 so the 英语 fetch can finish. The second assertion is the one that fails today.